Our RecyclerView adapters name the inflated item binding inconsistently. Some use `mXml`, and the withdraw-fund adapter uses `cryptoItemviewBinding`, which is misleading because the binding has nothing to do with crypto items. We want one clear name across the adapters so they are easier to read and keep consistent.

In `AdapterWithdrawFund.onCreateViewHolder` I inflate `R.layout.withdraw_fund_itemview` through `DataBindingUtil.inflate` into a local typed as `WithdrawFundItemviewBinding`. I then pass it straight to `WithdrawFundViewHolder`. The local is called `cryptoItemviewBinding`, which reads as if it belonged to some crypto list. It is unclear where that name came from, but it does not describe this layout. Renaming it to `binding` matches the holder's own `binding` property, at least in the dashboard and side-chart holders, and matches the name I'm using in the other adapters that currently say `mXml`.

This is a pure local rename with no behaviour change. The explicit type annotation stays, and the inflate arguments and the holder constructor call are otherwise the same. No test is really needed beyond the adapters still compiling and rendering items. The companion list-field renames, such as `gameList` and `chartList`, are constructor parameters. Named-argument call sites probably need a look.